On Mac OS X, while one thread is inside the permission check that consults the registered extender, a permission check on any other thread returns immediately without being evaluated. An agent thread can then be allowed something it should be refused, such as exiting the VM. Only true reentry on the same thread should be skipped.

In checkPermission, the Mac OS X branch guards against reentrant calls with a single boolean field, areRecursing, on the AppletSecurity instance. The synchronized block around it locks a fresh Object created on every call, so it excludes nothing. Worse, the flag is shared by all threads. While the host thread sits inside xsmx.isRegisteredAppActive(), the flag stays true, and an agent thread's check returns at the guard before any of the later checks run. The intent is only to stop a thread from re-entering itself, so the flag belongs to each thread.

I will make areRecursing a ThreadLocal. The guard returns if get() is non-null, set(Boolean.TRUE) marks entry, and the finally block calls remove() so pooled threads keep no stale value. I am not using a real shared lock, because that would make a second thread block or be skipped while the first waits in the extender. The test should hold one thread inside isRegisteredAppActive and, with osname forced to "Mac OS X", show that a thread in an AgentThreadGroup is still refused exitVM with the usual message.